The Mine tab's timeline misbehaves when the server sends an event whose image list is empty (file_img: []), with or without a video. These are real responses. The timeline should still show each event's text, and a video event should still show its play control.

Today MineEventAdapter treats a non-null file_video as "this is a video" and a non-null file_img as "there are images". An empty list passes those null checks, so the adapter goes on to read file_img.get(0) for a cover image or for the single icon, and that probably throws. PersonSendMessAdapter has the same pattern, so I'll give both the same fix: test for a non-empty list, not just a non-null one. That way an empty video list falls through to the image branch, and an empty image list falls through to the fallback. When a video has no images, the logo_fang placeholder is used as the cover. I'm also making getCount return 0 for a null list in these adapters, where it currently returns 1.

The test loads the Mine tab with two events dated now: one that is text only with empty images, and one with empty images plus a single video. It checks that the day's visible texts are "文", "视频" and "播放". In the same change I also drop a stray notifyDataSetChanged from getView in the shop icon grid, and add a default case in MessageRecycleAdapter. Those are covered by adapter-level tests.